The camera channel's accessor for its per-channel configuration is called `getOptions()`, while the device-level lookup is `getConfig(int)`. The accessor is being renamed to `getConfig()` for consistency. The alarm settings code has to keep compiling and behaving the same: toggling and stopping alarms must still work.

In the alarm presenter, `switchAlarm` takes the channel's `DeviceConfig` through `channel.getOptions()` to start a config builder, and `stopAlarm` asks the same object `isAlarmSupported(false)` to choose between switching the alarm off and stopping the local audio player. The `Camera` accessor is being renamed to `getConfig()`, which matches `CameraListener.getConfig(int)`. After that, both call sites here would stop compiling. The method still returns the same `options` field, so updating the calls to `getConfig()` is enough and behaviour stays the same. Keeping a deprecated `getOptions()` alias would hold on to the naming split the rename is meant to remove.

Other callers of `getOptions()` across the project still need a look and the same update; the listener's own use is part of this rename. The observer changes to the device wrapper (now an `Observable`) are separate and don't touch this presenter. A test should confirm that `stopAlarm` still sends the switch-off when alarms are supported and otherwise stops the audio player.